LoginFragment reaches its host activity through a method named `U4()`, and it is unclear what that name means. Every host call goes through it: login requested, forgot password, register, regular and touch login success, the fingerprint-not-recognized toast, the touch login error dialog, showing the touch ID dialog, and closing the screen. Anyone reading or maintaining the fragment has to guess what it returns. I'd like these call sites to use the standard, self-explanatory fragment API for getting the host activity, with the same host interactions, so the login flow is readable.

Right now LoginFragment gets its activity through `U4()` everywhere. It casts the result to `LoginHost` and forwards to it: `onLoginRequested`, `getPresenter().onForgotPasswordClick()`, `onRegisterClick()`, `onRegularLoginSuccess(loginState)`, `onTouchLoginSuccess()` and `onTouchIdNotRecognized(this)`. It also passes the result as a context to `ToastFactory.makeText`, `new DialogFactory(...)` and `TouchIdDialog.showDialog`, and calls `finish()` on it in `closeScreen`. The name says nothing about what it returns. Since the result is cast to a host interface and `finish()` is called on it, it is probably the attached FragmentActivity. Elsewhere the same call is assigned directly to a `FragmentActivity`.

I'll replace each use with `requireActivity()`. It states the intent clearly and fails loudly with an IllegalStateException if the fragment is not attached. The alternative is `getActivity()`, but that would need null checks at every call site. Those checks would silently change behaviour in code that already assumes an activity is present (it casts and dereferences straight away). `requireContext()` would suit the pure-context uses like the toast. But the `LoginHost` casts and `finish()` need the activity, so using one accessor throughout keeps the fragment consistent. The casts, the `ApiCompat.canUseLayoutMargins()` guard, the message strings and the order of `dismissAll()`, tracking and `presenter.saveState(loginState)` all stay exactly as they are.

The edge case I care about is callbacks that arrive after the fragment has detached, such as an async regular or touch login result, or a touch error that opens a `DialogFactory` dialog. With `requireActivity()` these throw instead of passing on whatever the old accessor returned. That is probably no worse than before, since the existing code would already fail on the cast or the dereference. It is still worth a look at whether the presenter can deliver results after detach. The same renaming is being done in TouchIdPinFragment, ValvoMex and JalvedorPellaDexFragment. The last one also replaces `l8()` with `requireContext()`. I should check that no other `U4()` references remain in LoginFragment or its base class. I should also check that the base class does not depend on `U4()` having any side effect beyond returning the activity.

For tests, I want to pin down that each view callback reaches the `LoginHost` hosting activity with the right arguments. That means `onRegularLoginSuccess` receives the saved `loginState`, and the forgot-password and register clicks go to the host's presenter. It also means the touch-not-recognized path calls `onTouchIdNotRecognized(this)` only when the API guard passes, and the exit action from the touch error dialog finishes the activity. A test that invokes a callback while the fragment is detached would document the new failure mode.